On the TV catalogue, moving down from the rubric row into a rubric's movie grid can leave the focused card out of view. Once you go back from a movie and pick another rubric, the grid starts where the earlier rubric's selection was, not at its first movie. For a rubric with two rows of movies, the selected row can scroll up over the rubrics. The focused card should always sit fully visible below the rubric row, and a newly chosen rubric should start at its first movie. Otherwise D-pad users lose track of where the focus is.

In CatalogFragmentV2, updateMoviesList only calls replaceAll on moviesAdapter with the new rubric's movies. It leaves the grid's selected position wherever the user left it in the previous rubric. The grid is set up with five columns and grid padding, but its alignment offset is not set. I expect that means the selected row is centred by default. With a short window and a rubric that has a second row of movies, centring probably pushes the first row up behind the rubric row. That hides the focused card, or parts of it.

There are two fixes, both small. After replacing the adapter contents I reset the selection to position 0 through gridFragment's setSelectedPosition, so a new rubric always opens on its first movie. I also set alignmentOffsetPercent to 70, which keeps the selected row well down the screen, under the rubrics. The grid already has a large top padding, and I could keep tuning that instead. But padding doesn't control where a selected row scrolls to, and the alignment offset does, so it is the right setting. Resetting the selection in the presenter instead would also work, but the fragment owns the grid, so it belongs there.

Edge cases: a rubric with a single row shouldn't move at all, and an empty list still needs a look, since setting position 0 on an empty grid is probably harmless. The first rubric's card must still fit under the rubric row after the offset change.

The existing T4 test in TvGridsJobTest only checks that the card lies inside the whole window. I'll tighten that check. It should record the bottom of the focused rubric, then require the focused card's rectangle to lie inside the window below that line. I'll make this a local helper so it can run twice. Then I'll extend the test. After opening a movie, it presses BACK and RIGHT and asserts the focus is on "Series". A DOWN should land on "Ёжик и облако", the first card, and that card should be shown under the rubrics. Finally RIGHT and CENTER should open movie "102", which pins down that the selection really starts at position 0.